When the SDK initialises, the statistics token request and the init request go out at the same time. If the init answer comes back first, the modules it starts (pay, tripartite, APM, login) can send their first statistics events before any token exists. Those early events go out without one.

SDK init should only move on once the token request has finished. If the token arrives, stored events should be flushed as they are today. If it fails, init must still go ahead and report success or error to the caller as before. It must never hang.

Right now the init code in SDKConfigure calls StatisConstant.refreshStsToken with a lambda that flushes StatisManager.sendStored. Straight after that call, without waiting, it builds the StatisRequest for INIT_PATH. The two requests race. The init success handler starts the pay module, runs tripartiteModuleInit, and calls ApmManager.init and the login flag through reflection, all using the permissions it got back. Those modules probably send events at once. stsToken is only written inside the token request's success callback, so if init wins the race they read an empty token. A second problem is that refreshStsToken only handles success. On failure its callback never runs, so I can't simply move the init request into the current callback, or a failed token request would leave init waiting forever.

My plan is to widen the callback in StatisConstant so it reports whether the token came. It fires with true on success and with false from a new onRequestDefeat. In SDKConfigure I move the whole INIT_PATH request inside that callback. sendStored still runs only when the token arrived, and the init request runs either way. The module setup and the initSuccess/initError calls stay as they are, just nested one level deeper. I thought about holding back events that have no token, or letting each module wait for the token itself. Both spread the fix across modules I'd rather not touch. Ordering the two requests fixes it in one place, and the cost is one extra round trip before init.

The signature change matters outside this file. refreshStsToken has @JvmOverloads, and Java callers that passed a no-argument lambda will no longer compile against a callback that takes a Boolean, while a Kotlin lambda with no declared parameter still compiles and takes the Boolean as it. I need to search the project for other callers and update them. I also need to check that the request layer always ends in either success or defeat, including timeouts. Otherwise a request that never completes still blocks init. If the token request fails, events may still go out without a token. This change does not claim to fix that case, only to make sure init does not stall.

Tests should check that the init request is sent only after the token request completes. They should check that it is sent after both success and failure of that request, and that sendStored runs only on success. They should also check that initSuccess and initError still reach the caller in each path.